This activity, the screen where a user picks a show session and fare without choosing seats, refers to its layouts, strings, drawables, a dialog style and a view id by bare integer literals. Those numbers only mean something for one specific build of the resource table. As soon as a resource is added or removed and the IDs are renumbered, the screen can inflate the wrong layout, show the wrong toast or miss a click. The numbers also say nothing to someone reading the code. Every resource use here should go through named references, so the screen keeps working across resource changes and can be maintained.

Right now the activity passes raw integers wherever it needs a resource. `setContentView` gets 2130903123. `View.inflate` gets 2130903379 for the session and price chips and 2130903407 for the no-stock price item. `setBackgroundResource` gets 2130838988. The toasts in `recordOutStock` and its success branch get 2131230838, 2131230841 and 2131232089. The limit label and the no-stock dialog get 2131232070 and 2131232067, and the dialog style is 2131427417. The `onClick` switch has a `case 2131624132` for the out-of-stock panel's register button. The same file already uses `R.id.tag` and `R.id.tv_no_stock_price`, so the generated R class is clearly available here. These literals are the odd ones out.

The underlying problem is that aapt assigns these numbers, and they are not stable. Adding one string or layout anywhere in the app can shift the numbering. Code that hard-codes the old values then points at whatever now lives there, or at nothing. That kind of failure shows up at runtime, not at compile time, which makes it worse than a build error. The fix is to reference every resource through the R class. Each resource then needs a proper name in the resource files, so that the generated constants exist. I'll use names that say where each resource is used, such as `R.layout.activity_show_un_selected_seat`, `R.string.record_out_stock_text`, `R.drawable.price_view`, `R.style.show_self_dialog_style` and `R.id.case_get_tag`.

The alternative would be to resolve the names at runtime with `getResources().getIdentifier(...)`. That only hides the same fragility behind strings and loses compile-time checking, so I won't do that. I also want to keep the behaviour exactly as it is. A value that appears twice maps to a single name. The chip layout used for both sessions and in-stock prices becomes `R.layout.activity_show_un_selected_seat_event_time_view` in both places. The price background becomes `R.drawable.price_view` in both the initial build and the refresh path. The status-code logic around the toasts, with only 200 hiding the panel, stays untouched.

One edge case is the switch. A `case` label needs a compile-time constant. `R.id` fields are `static final` in an application module, so `case R.id.case_get_tag` compiles. It would not compile in a library module, and I should confirm this class builds in the app module. The same view id is bound with `findViewById` in the bonus and discount activity, so both files must agree on `case_get_tag`. If they don't, the register button there or here stops reaching its handler.

This isn't limited to one file. The bonus and discount, film detail and order payment activities use the same kind of literals. They need the same treatment, plus an import of `com.tencent.movieticket.R` where it is missing. Every new name has to exist in the matching resource XML with the same content as before: the same layout, the same text including the format placeholder in the limit-number string, and the same style. Otherwise the change fails to compile or quietly shows different text. I still need to check each resource file to confirm that.

For verification, a clean build proves every reference resolves. On the screen itself I'd check four things. The session and price chips inflate and take the price background. A sold-out price shows the no-stock item and opens the dialog with the expected style and message. An empty or invalid phone number shows the two distinct toasts. A 200 response shows the success toast and hides the panel, and any other response leaves the panel open.